AppVersionProvider still compiles against the old `providers` package and its `PropertyProvider2` and `getVersionName` names. The DI module and the rest of the platform layer now expect `provider.ClientVersionProvider` and `PropertySource`. Bring the class in line so it builds and resolves through Koin again.

Right now AppVersionProvider implements `providers.ClientVersionProvider` and overrides `getVersionName()`. It keeps a `providers.PropertyProvider2`, which it null-checks in the constructor. The platform module already registers it as a `provider.ClientVersionProvider`, using `AppVersionProvider(get(), get())`, and it binds `PropertySource` to `PropertyProvider.INSTANCE`. That interface declares `getVersion()`. So the class no longer satisfies the type it is bound to, and the second `get()` would not find a `PropertyProvider2`.

The fix is to point both imports at the `provider` package and switch the field and constructor parameter to `PropertySource`. I also rename the override to `getVersion()`. I keep the field name `propertyProvider` and the null-check messages so anything reading the field still works. I'm not adding a bridge method for `getVersionName`; any remaining callers of the old name probably need a look. The package-manager lookup body stays as it is. A test should build the Koin module and check that `get<ClientVersionProvider>().getVersion()` returns the package's version name.